The array of trusted certificates given to the network engine is named in a confusing way. In the engine's constructor and its client-setup methods it is called `ukinit`, and in the intercepting WebView client the matching field is called `sslProtocols`. Neither name says what the strings are, and the second suggests protocol names. The names should make clear these are trusted certificates, and the same name should be used everywhere, so readers are not misled.

Today WebNetWorkEngine's constructor takes a String[] named `ukinit`. It hands that array to initGmClient and initJsClient, and each passes it as the second argument to OkHttpClientBuilder.createBuilder with SSL_TYPE.GMSSL or SSL_TYPE.GJSSL. InterceptingWebViewClient passes its `sslProtocols` field in the same position. So the same value has two names, one unclear and one that suggests protocol names, when it is probably the certificate material the builder trusts. I will rename the parameter to `trustedCerts` in the constructor and in both init methods, and rename the field in InterceptingWebViewClient to match. Other unclear locals there, `request1` and `icuurl`, become `okRequest` and `pageUrl`.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of the engine's public constructor and methods do not change. The field rename is different: `sslProtocols` is a public field on InterceptingWebViewClient, so any code that sets or reads it must be updated, and I need to search the project for such uses. No behaviour changes: the same array still goes to createBuilder in the same position. There is no new logic to test, so a clean build plus the existing checks that both clients still build and handle GM and GJ hosts is enough.